The delivery-screens test class covers proof-of-delivery photos, parcel cash and the delivery gallery, but it does not check the food order's accepted, started and arrived splash screens. These splashes are supposed to dismiss themselves after about two seconds so the driver goes back to the trip. Today nothing checks this, so a splash could stay on screen forever or close at once without any test failing. I want test coverage showing that each of the three food splashes opens, stays open at first, and has closed itself once two seconds have passed.

The test class runs under Robolectric and builds each delivery screen directly. The existing tests check layout contents, such as the gallery's pager adapter count and the thumbnail children. None of them touch the food package, where the accepted, started and arrived splash activities live. Each of those activities comes with a static intent factory. The accepted one takes a flash flag (createIntentWithFlash), and the other two take only a context (createIntent). The splashes close themselves on a timer posted to the main looper, so what needs pinning down is timing behaviour, not layout.

I'd rather build the activities from the intents their own factories return than construct the component names by hand. That way the test also covers whatever extras the factories set. It does mean I have to recover the activity class from the intent's component name so I can pass it to Robolectric.buildActivity. A small helper that wraps Class.forName and turns ClassNotFoundException into an AssertionError keeps the loop readable. Looping over the three intents keeps the three cases identical and avoids copying the same test three times. For the accepted splash I pass false for the flash flag. The flash variant probably changes only what is shown, not the timeout, but that still needs a check.

Each case should assert that the activity is not finishing right after setup. Then it idles the main looper for two seconds with shadowOf and idleFor, and asserts that the activity is finishing. The first check catches a splash that closes immediately. The second catches one that never closes or takes longer than two seconds. The class javadoc should also list food order splashes among the screens it covers. No production code has to change.